The window-size pairing helper that builds WindowSizeClass values from width and height breakpoint lists lives in TlsVersions, a TLS-version class it has nothing to do with, and it is public. It belongs with WindowSizeClass, private to it, so each class holds only its own logic.

Right now TlsVersions holds a public static cartesianPairs(List, List). It walks the first list, converts each element to an int, and builds a row of WindowSizeClass objects, one for each element of the second list. It appends each row to an accumulator and finally passes the accumulator to CollectionUtil.toSet, discarding the result. The only callers I know of are the two calls in WindowSizeClass's static initializer, which pass the width breakpoints and the height breakpoints. Having TLS parsing and window sizing in one class makes both harder to read. I'm moving the method into WindowSizeClass as a private static method, so nothing outside can depend on it, and calling it unqualified from the static block.

On the move I append rows with ListAppender.addAll instead of IterableUtils.addAll. I still need to confirm that it has the same argument order and meaning. I also need to import Iterator into WindowSizeClass. Behaviour has to stay the same: the pairs are built first-major, and the row capacity hint falls back to 10. A test should check that the WindowSizeClass static initialization still completes, and that [1,2]×[3] still yields (1,3) then (2,3). I'll grep for any remaining TlsVersions.cartesianPairs references.